Comments in the project's doc blocks are cluttered with short opaque tags such as "h22e:" and "h23f:" that mean nothing to a reader. In the park card holder's doc these tags should go, leaving plain sentences that describe the favourite and navigate buttons' labels. Readers should not have to puzzle over meaningless markers.

The ParkContents doc describes the holder for a park card's composable singletons. It splits its description with two prefixes, "h22e:" for the favourite buttons' labels (关注, 已关注 and the unfollow prompt 确认取消关注？) and "h23f:" for the navigate button (ComposeBlockLambda2 kind 14, which is ScreenContentLambda10 kind 1: its icon and 导航). These tags point to nothing a reader can find. I'll remove them and keep every fact, capitalising "The" where a tag began a sentence and letting the semicolon join the two clauses.

The same tags, and "k9a"/"k10h" ones, sit in many other comments: CommonContents, FavoriteAction, LauncherAction, TopBarLambda, ListContent, GroupListContent and more. I'll clean those in the same pass so that none are left. This is comment-only, so nothing needs a behaviour test. A grep for the tag pattern in comments, which should come back empty afterward, is the useful check.